The offline download code passes content types around as bare magic numbers. -1 means "unknown, work it out from the URL" and 1 means DASH. This is hard to read and easy to get wrong. Callers and maintainers should see named content types, and behaviour should stay exactly the same.

Today registerDownload(xUrl, xMediaDrmCallback) forwards a literal -1 to mDlManagerImpl.registerDownload, and a comment explains that -1 stands for "no content type given". In OTVDownloadItem the three-argument constructor checks for -1 and then calls ContentTypeHelper.getContentType on the URI. The deprecated two-argument constructor and the mContentType field default both use 1, which the comments only describe as "content type 1". I will use the named constants from OTVContentType: CONTENT_TYPE_UNKNOWN in place of -1 and CONTENT_TYPE_DASH in place of 1. I will import that class in both files and reword the comments to match.

This only works if CONTENT_TYPE_UNKNOWN equals -1 and CONTENT_TYPE_DASH equals 1. I still need to confirm that in OTVContentType and check any other code that compares against these literals. Tests should check two things. An item built with the unknown type gets its content type from the URI. The deprecated constructor and the field default still give DASH.